The admin service and several other services identify their web-service requests with bare numbers such as 111 through 117 and 2001, and the recognition stats web service picks its endpoint by comparing against those same literals. Because the numbers are repeated by hand in several classes, nothing ensures that a request and its handler, or a service and the web service that reads its id, still agree, and readers can't tell what a code means without the comments. I want these ids and the default month sort period to have shared, readable names, with every current value and behaviour kept exactly as it is.

Right now AdminService passes raw integers into its web-service constructors: 111 for the most-recognitions fetch, 112 for admin redemptions, 113 for sorted recognitions, 2001 for sorted redemption stats, 114 for all four redemption status actions, 115 for flagged posts, 116 for dismissing a flag or hiding a post, and 117 for the flag count. onServiceCompleted then switches on the same literals to decide what to store in YeiSessionData. getAllMostRecognitions also hard-codes sortDays = 30 before the request goes out, because that value is read back and handed to setStatsSummaryData along with the summary.

The problem is that these numbers form a contract across classes, and nothing enforces it. GetMostRecognitionWsImpl compares getReqId() against 113 and 2001 to choose between the recognition stats URL, the redemption stats URL and plain /stats. If someone changes 113 in AdminService without changing it there, the sorted recognition request silently hits /stats and ignores sortedDays. The same pattern appears in NotesListService (12, 13), CompanyWideAlertsService (35, 36) and SearchUserService (39, 12, 1001). So I'm moving all of these to named constants in AppConstants, which the service and web-service classes already share through the utils package.

I'm keeping the ids as int constants and not switching to an enum or to private constants in each class. The WsImpl constructors and the onServiceCompleted callbacks take int, and onServiceCompleted uses a switch. That means each constant has to be a compile-time constant, so I'll declare them static final int with literal initialisers. A getter or a computed value would break the case labels. Private per-class constants wouldn't fix the real coupling, because AdminService and GetMostRecognitionWsImpl have to agree on the two sort ids. Every constant has to keep its current value, and SORT_BY_MONTH has to stay 30, so that the URLs, the stored sort period and anything else that checks these ids keep behaving as they do now. Where AppConstants may already hold some of these names, I'll check the existing values and not redefine them.

A few edge cases. Within one switch the constants must stay distinct, or the compiler rejects duplicate case labels. That acts as a useful guard, but only inside a single class. Reuse across services, such as 12 in both NotesListService and SearchUserService, is fine because each service is its own listener, so I won't merge or renumber those. The fall-through for an unknown code, which adds no SUCCESS extra but still broadcasts, stays the same. The shared ids for the four redemption actions and for dismiss or hide also stay shared. I'm not trying to make receivers tell those actions apart here.

Other things need updating too. The comments that refer to codes by number ("Codes 112 and 115", "code 114", "2001 sends the reply…") should describe the request by role or by constant name, or they'll go stale. The GetMostRecognitionWsImpl comment that explains endpoint selection should name the constants. I also need to look for any other callers or receivers that compare against these literals and move them over, so nothing is left pointing at a bare number.

A test should pin each constant to its current value: 111 through 117, 2001 and the month value of 30. That way an accidental renumbering fails loudly. It should also check that GetMostRecognitionWsImpl, built with the sort-recognitions id and with the sort-redemption-stats id, builds the date-ranged URLs, and that any other id falls back to /stats. Finally, it should confirm that AdminService.onServiceCompleted, given each id with a null error, sets SUCCESS and writes the matching session data.